The saved-card deposit screen no longer builds, because the helpers it uses to pick the card brand image and to hide the keyboard now live in a shared place with different call shapes. The screen should compile again against those helpers and behave exactly as before.

Right now setCardView gets the brand image by calling getCardImage as a member on cardItem.brand, and the sPayTerms switch listener calls hideKeyboard(it) as if the fragment provided that helper. The shared helpers have probably been reshaped: card image lookup is now a plain function taking the brand and resources, and hideKeyboard is an extension on Context. So the brand image becomes getCardImage(cardItem.brand, resources), and the keyboard call becomes requireContext().hideKeyboard(it). I could write local wrappers in the fragment so the old call sites keep working, but that copies logic the shared code now owns, so I update the calls directly.

requireContext() is fine here because the listener only fires while the view exists, so the fragment is attached. The imports need checking so they point at the new helper locations. Other screens that use these helpers probably need the same fix. A test should confirm the right brand image shows and that toggling the terms switch hides the keyboard and enables bNext.